The account settings subcomponent still builds the edit-profile screen with the old edit-profile module. That screen has moved to a newer module, so the factory method must accept the new one. Otherwise the graph does not compile, or the edit-profile screen gets wired from outdated bindings.

AccountComponent is an interface with one create method per sub-screen. Each method takes that screen's module. For edit profile it declares createEditProfileInjector(EditProfileModule) and returns an EditProfileInjector. The edit-profile wiring is probably being moved to a replacement module, EditProfileModule2, as part of a wider rework of the Dagger graph. The love-note composer's builders are already being replaced by holders and new modules in the generated component. Any caller that builds the edit-profile injector has to pass the module the subcomponent now expects.

My fix is to change the parameter type and import to EditProfileModule2 and leave the return type as EditProfileInjector. That way callers still get the same injector. I will leave the other create methods, such as the account list one, untouched. Call sites that currently construct EditProfileModule still need a look, and so does whether the old module is still used anywhere. A test should open edit profile from account settings and check that its dependencies are injected.